The ACC-12 check in WebPageJsSdkTest is flaky. It calls the sdp.uc bridge's getCurrentLoginInfo right away, but UcComponent registers that bridge during its asynchronous init, so the call can run before the bridge exists. The test should wait until the bridge is actually available before asserting.

Right now the test invokes getMACContent on sdp.uc, asserts the MAC prefix, and then calls bridge.invoke("sdp.uc", "getCurrentLoginInfo", ...) and asserts that account_id matches uid. The MAC call goes through the JS SDK's own sdp.uc. getCurrentLoginInfo, though, is answered by UcComponent's @AppFactoryJSBridge module, which is added in the component's async init. When the assertion runs first, it fails for reasons of timing, not behaviour.

I'll poll JsBridgeManager.getInstance().getJsBridge() and look for an IJsModule whose getEntryName() is "sdp.uc". I'll check up to 100 times and sleep 50 ms between misses, so there's no sleep once the module is found. I'm bounding the loop on purpose. If registration never happens, the existing assertEquals still fails, and that failure shows the real problem instead of hanging. I'm choosing this over a fixed sleep because a fixed delay is both slower and still racy. The comment should also note that registration is async, so the wait doesn't look arbitrary.